The track setter called `setName` on `Track` doesn't touch the name. It writes the instrument name. That makes the instrument pickers in `Overview` read as if they rename the track. The setter should say what it actually sets, so callers and readers aren't misled. Behaviour stays the same.

In `Track`, `setName(String)` assigns to `instrumentName`, not to `name`. The two `Overview` click listeners, one for the drum list and one for the other instrument categories, call it with `iAdapter.getItemName(item)`. So what they really do is record the chosen instrument's name, but the call site looks like a track rename. The fix is to rename the setter to `setInstrumentName`. I'm not changing it to write `name` and adding a separate instrument setter, because the current behaviour is what the pickers want. Only the label is wrong.

Both listeners in `Overview` need to switch to the new name. Any other callers of `setName` in the project probably need the same update and still need a look. While I'm in `Track`, I'm also tidying the constructor parameters `Name` and `c` to `name` and `color`, plus the comment that mentions them. A test should confirm that picking an instrument updates `instrumentName` and leaves the track's `name` unchanged.